The hover-position branch of MultiCaseAction no longer matches the types it receives. The value passed in is now the bubble's size/position state, not a plain float pair, and the imports point at the wrong BooleanRef. Both flags must still be checked, and the x/y values must still reach the bubble touch handler.

In the default branch, MultiCaseAction checks the `element` of two BooleanRef flags. When both are true, it casts the fourth captured value to FloatPair, reads `first` and `second`, and hands them to BubbleTouchHandler. The value now stored there is a SizeState, so that cast would fail at runtime. The BooleanRef import also names a bare `internal` package instead of kotlin.jvm.internal.Ref. I am switching the cast to SizeState and reading `getX()` and `getY()`, which are probably its Kotlin property getters returning boxed Float. I am also fixing the BooleanRef import.

The rest of the method stays as it is: the flag check, the handler call and the `unit` return. The dragging and hover code around it is being reworked too. Hover offsets are now Float values converted through the density, and drag steps arrive as packed offsets. I still need to confirm that whatever fills the fourth slot really stores a SizeState. A test should cover four cases. With both flags set, the handler gets the state's x and y. If either flag is false, nothing is forwarded. In every case the method returns unit.